In the collar layer's armor rendering helper, the local vertex consumer is still called `ivertexbuilder`, a leftover name that no longer matches its `VertexConsumer` type. It should get a clear, type-matching name so the method reads consistently. Rendering behaviour must not change.

Right now `renderArmor` gets a vertex consumer from `ItemRenderer.m_115184_`. It passes the buffer, a render type built from `armorResource`, `false` and the `hasFoil` flag. It stores the result in a local called `ivertexbuilder` and hands that local to `model.m_7695_` with full alpha and the given colour multipliers. The name echoes an old interface name, not the `VertexConsumer` type it holds. The comments already describe the render type and glint, so the variable name is the only thing out of step.

I'm renaming the local to `vertexConsumer` in both places it is used, its declaration and the call to `m_7695_`. I'm not touching the obscure method and field names like `m_115184_` or `f_118083_`, because other code may depend on them. The local's scope ends with the method, so nothing outside needs to change. This is purely about naming, so no new test is needed. It only has to compile and render the same as before.